The JS bridge classes are named after the wrong screens. MessageFragment registers ProfileFragmentWebInterface, and PersonalFragment registers FragmentHolderWebInterface. This is confusing for anyone reading or extending the bridges. Each bridge class should be named after the fragment that uses it. Page scripts must keep working unchanged.

Today MessageFragment's initWebView adds a ProfileFragmentWebInterface, built from the fragment itself, under the global "myObj". The class name suggests a profile screen, but its constructor actually takes a MessageFragment. PersonalFragment has the same kind of mismatch with FragmentHolderWebInterface. Both extend JsInterface with the fragment's activity. The names mislead readers about which page each bridge serves, so I'm renaming them to MessageJsInterface and PersonalJsInterface, matching their owners.

I'm keeping the "myObj" registration name exactly as it is. Page scripts call into it by that name, and changing it would break the loaded pages. Only the Kotlin-side class names, the imports and the comments in each fragment change. Any other references to the old class names elsewhere in the project still need a search, because they would fail to compile. There is no behavior change, so a compiling build plus a quick check that a page can still reach myObj on both screens is enough.